ProgressRequestBody currently extends a base class with an unclear, meaningless name, and its writeTo override declares no checked exceptions. Upload progress reporting should be built on the standard multipart entity, so that stream write failures reach callers instead of being hidden.

Right now ProgressRequestBody extends a.a.a.a.a.h. That name tells me nothing about what it is, and it ties the class to a type I can't reason about. The override of writeTo wraps the given OutputStream in a CountingOutputStream built from the listener, then delegates to super.writeTo, so that every byte written is reported for progress. The intent is clearly a multipart upload body, so I'll extend org.apache.http.entity.mime.MultipartEntity directly.

MultipartEntity.writeTo declares IOException, so the override has to declare throws IOException too. That also means I/O errors propagate instead of being hidden, and I need the java.io.IOException import. The constructor stays the same, still taking a ProgressListener. Whatever else referenced the old base type, and the build's dependency on the httpmime library, probably still needs a look. A test should confirm that writing the entity reports the expected byte count through the listener, and that a failing stream raises IOException.